The classes that build their element metadata lazily, on first use, are not thread-safe. If several threads serialize or parse a RepresentacionForma at the same time, one thread can see the shared element-info array as already built while another is still filling it. It then reads null entries and fails or mis-handles elements. If building fails partway, a half-filled array also stays in place for later calls. The array should only ever be seen either unset or complete, so that concurrent first use works. The same holds for the sibling classes that follow this pattern.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new four-slot array to the field straight away, then fills slots 0 to 3 one by one: ContextoItems, Identificador, Tipo and Items. Each entry needs reflection lookups through findGetterMethod and findSetterMethod, and sometimes Class.forName. From the moment the array is assigned, the field is non-null. A second thread entering the method skips the build and returns an array whose later slots may still be null. The field is also a plain static, so even after the filling finishes there is no guarantee another thread sees the stored entries. A second flaw follows from the order: if a lookup or Class.forName throws midway, the partly filled array is already in the field, and every later call returns it as if it were valid.

My fix is to build the array in a local variable, fill all four slots, and only then assign it to _elementInfo, with the field declared volatile. The volatile write publishes the array after all its entries are set, and any thread that reads it non-null sees those entries. I considered making the method synchronized or wrapping the build in a lock. That would put a lock on every call, including the common path after the build is done. A holder class does not fit well either, because the build depends on inherited instance helpers and can throw checked exceptions. If two threads both see null, each builds its own equivalent array and one write wins. That duplicates some reflection work once, but no caller sees an incomplete result. If construction throws, nothing is published and the next call tries again.

The index order has to stay exactly as it is, because the setters address entries by position. The same pattern appears in the other generated classes, such as Prestacion, ElementoTipoTratamientoFlujoDefUsuarioType and ElementoConstructivoTipoLosa, so they get the same treatment. Whether _attributeInfo and _parentElementInfo in this class need the same handling still needs a look.

A test should start many threads that make their first call to the element info at the same moment. It should assert that every returned array has four non-null entries in the expected order. A second test should force a lookup failure and check that the field stays null, so a later call rebuilds the array.